The record calendar screen wires its month picker and trend loading to helper classes named TimeSelectListener2, CancelClickListener2 and WeightTrendCallback2. The numeric suffixes say nothing about which screen a helper belongs to or what it does, and they read as if copied from another feature. A similar numbered helper is used on the coach management screen. This makes the package hard to navigate and easy to mix up. These helpers should have descriptive names that tie them to the calendar. Behaviour must not change.

The fragment builds a TimePickerBuilder with year and month columns only, blank labels, and a date range from startDate to endDate. It attaches a time-change listener and a cancel listener to the picker, and loadTrends passes a trend callback to RecordCalendarViewModel.loadRecordTrends. All three helpers are package-private classes that take the RecordCalendarFragment in their constructor. Their names, TimeSelectListener2, CancelClickListener2 and WeightTrendCallback2, are unclear. The "2" probably separates them from similarly named classes elsewhere in the package, but it gives no hint that they serve the calendar screen.

I plan to rename the classes and their constructors to CalendarTimeChangeListener, CalendarCancelClickListener and CalendarTrendCallback, and update the two places in the fragment that create them. I am renaming rather than folding them into anonymous classes or lambdas inside the fragment. Keeping them as small named classes that hold a fragment reference keeps the fragment short and matches how the rest of the package is built. Only the names move. The picker configuration stays identical: labels, colours, text sizes, range and dialog mode are all untouched, as are the loadRecordTrends arguments.

The same clean-up applies to CoachManageActivity, where CoachManageCallback2 becomes CoachInfoCallback. Any other numbered helpers across the package probably deserve the same treatment. I still need to search for remaining references to the old names, because a stale one would break compilation. A plain build is the main check. A test worth having would open the picker, change the month, cancel, and trigger a trend load, confirming the fragment still receives each event exactly as it did before.